Compose UI code reaches localized strings in inconsistent ways: some call sites go through `StringResource.stringRes`, others through `StringResource.get`, with varying argument shapes. Every screen should fetch strings one uniform way, so the code reads the same everywhere and is easier to maintain and search.

The confirm button in `ConfirmButtonAndPrice` gets its label by calling `StringResource.stringRes(ParkingStringIds.parking_start_stop_confirmation_page_start_button)` through the holder object. Elsewhere the same lookup appears as `StringResource.get(...)`, or takes `currentComposer`, a composer parameter, or a named `id` argument. The reason there is no single call style is probably just history, not intent. I'll move every site to the top-level `stringRes` function imported from `unnamed.stringRes`. Here that means adding the import and dropping the `StringResource.` qualifier. The button's modifier, `onClick = callbacks.onClose`, and `state = mappedState` stay the same.

I'm keeping `stringRes` as the common name rather than switching to `get`, because most call sites already use it, so at most call sites the change only drops the qualifier. I still need to confirm that the top-level function accepts every argument form in use: id only, composer plus id, and named `id`. Then I need to sweep the other files the same way and decide whether `StringResource` is still needed. A compile check plus a UI test is the minimum. The test should assert that the confirmation button, tagged `StartStopConfirmationView_ConfirmButton`, still shows the start-button text.